The contact repository only lets callers record a contact and read logs and plans in bulk. Screens that show one person's contact history and plan cannot watch those for changes. They also cannot ask when the person was last contacted, set or clear a plan interval, or remove a single log. The repository also no longer matches the current log table, which stores the method by name, or the current id generator. I want per-person, live-updating contact data and these edits available. Recording a contact should also work for archived persons, not only active ones.

Today logContact runs in a transaction. It loads the person and returns Failure(PersonNotFound) when the row is missing or archivedAtMs is set. Otherwise it inserts a ContactLogEntity using ids.newId(), the ContactMethod enum itself, contactedAtMs and createdAtMs. The entity now takes method as a string, and its time fields are atMillis and createdAt. The generator's method is generateId. So I store method.name, map contactedAtMs into atMillis and the clock value into createdAt. Reading a log back goes through the toLog helper, which turns an unknown name into OTHER, so storing the enum name is what it expects. I drop the archived check so that only a missing person fails, and I update the comment to say so. Any caller that relied on the old rejection probably needs a look.

The interface now also asks for live streams and a few edits. observeLogs and the all-plans observePlans pass straight through to the DAO flows. The per-person observePlans maps the plan entity to its intervalDays, so no plan yields null. lastContactTime reads atMillis from latestForPerson. For savePlan I delegate to ContactPlanSaver with db and ids rather than rewriting the insert, update and delete logic here, where null means delete. deleteLog passes to the DAO. I also expose db as a @JvmField, the same way PersonRepository exposes its database, because some caller probably reads it directly.

Tests should pin down a few things. A missing person still gives PersonNotFound, and an archived person now gets a log id back. The stored row should carry the method's name, atMillis equal to the passed time and createdAt equal to the clock value. The per-person plan flow should emit null without a plan and the interval with one. savePlan with null should remove the plan, and deleteLog should drop the log from observeLogs.